When a claim has no document approvals and the user taps it in the claim approval list, the app crashes. Tapping it should open the claim approval details screen, with an empty approvals list, so approvers can still review the claim.

In the click handler of ClaimApprovalAdapter, the code builds an ArrayList by passing claims.get(position).getDocumentApprovals() to the ArrayList copy constructor. That list is then handed to the Intent for ClaimApprovalDetailsActivity as a Serializable extra. When getDocumentApprovals() returns null, probably for claims that arrive from the server without an approvals array, the copy constructor throws a NullPointerException. That exception ends the tap handler, and the details screen never opens.

I'll check for null at this one spot and pass an empty ArrayList when there are no approvals, so the extra is written even when there are none. The other option is to make the getter on the claim model never return null. That covers more callers, but it touches other code. For now I keep the fix local. The details activity still needs a look to make sure it handles an empty list well. A test should tap a claim whose approvals are null and confirm the details activity starts with an empty list. It should also confirm that a claim with approvals still passes all of them through.